HookMonitor in jaldalix.common.host sends its "hook changed" events through GBSDKMonitor, a class from a separate SDK base package. The common host layer should report through its own monitoring instead, so these plugin-framework events reach the host's monitor without depending on that other package.

Right now HookMonitor builds a category map. It holds the error bit and, when a name exists, an "error_msg" entry. It then calls the static GBSDKMonitor.monitorEvent(event, category, null). That ties the class to com.bytedance.ttgame.tob.common.host.base.api.monitor, and it is the only reason for that import. The host already has MonitorLogger.instance, which HostInitializer passes to RobustReporter.init. So I'll route the event through MonitorLogger.instance.monitorEvent instead and drop the import.

MonitorLogger's monitorEvent takes four arguments. I'll pass the category and leave the remaining two as null, the same way the third argument was null before. I should confirm in MonitorLogger what those slots mean, so that null is right for both. I'll also extend the class comment to say the report goes to the host's monitoring. The map and the null check on msg stay as they are. A test should check that a changed hook produces EVENT_HOOK_CHANGED, with error_msg present only when a name is given.